FamilyDetailFragment turns off pull-to-refresh and load-more on its SmartRefreshLayout through one-letter calls, t(false) and o(false), that say nothing about what they do. It also finds its title view through androidx.work's R class instead of the app's own resources. It should read clearly and resolve the title from the app's R.

In initEvents the fragment calls refreshLayout.t(false) and o(false), and readers have to guess their meaning. The other refresh-layout users being cleaned up in the same pass map these as t to setEnableRefresh and o to setEnableLoadMore. I'll use those descriptive names here so both features stay off, as they are now. The title lookup in initView goes through androidx.work.R.id.title. That only works if the library's merged R class happens to carry an id named title. lineShadow, coverImage and nameView in this method resolve through com.ixvavel.sixninexiu.R, so I'll switch title to the same class.

Both changes depend on the layout API exposing the named methods and on the app R class defining title. Other fragments are moving to these names too, so this is probably consistent. The compile still needs checking. A quick check should confirm the title view is found (not null) and that neither pull nor load-more triggers on this screen.